The app's Java sources call Kotlin's null-check helpers in kotlin.jvm.internal.Intrinsics directly. These are internal Kotlin runtime APIs, and Java code should not depend on them. The null checks need to go through one helper that the app already bundles, keeping the same checks and the same labels in each message.

In UiUpdateAction, the non-zero branch fetches the R.string.deleted string. It then passes it to Intrinsics.checkNotNullExpressionValue with the label "getString(...)" before toasting it. Other files use the same family of calls: checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. I want the project off Intrinsics, so I am moving every call site to the c3_2 helper class in com.google.android.gms.internal.play_billing. From the way it is used, h probably takes the place of expression checks, i of parameter checks, f of plain checks and z of uninitialized-property throws. Its name is unclear, so before relying on it I still need to confirm that those methods throw on null as the originals do.

The argument order flips: the label comes first and the value second. I have to swap them at each site so I don't pass the string as the label. The Intrinsics import goes and the c3_2 import comes in, here and in each touched file. A test should check that a null getString result still throws, and that the message names "getString(...)".